The app's Koin module still registers the client store singleton, which is backed by the old store implementation. Event data needs to come from the Realm-backed event store instead, so callers that resolve the event DAO from the root scope get the right persisted store.

Right now AppModule builds a BeanDefinition keyed on ClientStore in the root scope. The factory is ClientProvider.INSTANCE, wrapped in a SingleInstanceFactory, with an empty list of secondary types. ClientProvider.create returns a new ClientStoreImpl. Anything that asks Koin for the event DAO will not find a binding, because the only primary type indexed here is ClientStore. I'm keeping the same provider and factory wiring and only changing the key class to EventDao. At the same time ClientProvider.create will return a RealmEventStore typed as EventDao. I could add a separate definition and leave ClientStore registered, but that would keep two singletons around, and the old one is being retired.

Because the secondary type list stays empty, the singleton is resolvable only as EventDao. Any remaining injection sites that ask for ClientStore will fail at resolution, so they probably need a look and an update. A test should start the module, resolve EventDao, and check two things: that it is a RealmEventStore, and that repeated lookups return the same instance.